A DLIS channel object may stop before its last template attribute. It can end either because the next object starts or because the record ends. When that happens, the loader should give the missing attributes their template defaults, here a DIMENSION of 1. Without this, such files cannot be relied on to load, and the channel's frame values cannot be relied on to read correctly.

In RP66, a set's template lists every attribute with an optional default. An object may end early, and any attribute it omits takes the template's value. My fixture is a CHANNEL set whose template holds REPRESENTATION-CODE, UNITS and DIMENSION, and only DIMENSION carries a default of 1. Channel D ends where G's object descriptor begins. G ends at the end of the record. The attribute walk in the loader probably assumes every template slot is present, or leaves a missing one empty. Then the channel either fails or gets no usable dimension, and the frame decoder cannot size G's sample. The fix belongs where object attributes are read. Each missing trailing attribute should be filled from its template entry, whether the object is cut off by the next object or by the end of the set. A special case just for DIMENSION would not be enough, because the template rule applies to every attribute.

The test pins both ways an object can end. The frame decodes an FDOUBL depth for D and then an FSINGL for G. Reading exactly one value, 3, for G shows that G's representation code was read and that its dimension resolved to 1.